The two drawText overloads in the color settings screen store the measured pixel width of the label in a local called sampleLength. The name is misleading. The value is the rendered width of whatever label is passed in, not the length of some sample, and it is used to right-align the label against a fixed anchor. Anyone reading or changing the outline-drawing code has to work out what the variable really means. Please give it a name that says what it holds. Rendering must stay exactly the same.

Both drawText methods work the same way. Each one measures the passed-in text with this.field_22793.method_27525 and stores the result in sampleLength. It then computes an anchor x from this.field_22789 / 2 - 100 - 18. Next it draws the text eight times in opaque black at one-pixel offsets to form an outline. Last it draws the text once in the real color. For the first overload that color is CUI.cuiConfig.getTextColor(0xFFFFFFFF), and for the second it is the color argument. Every one of those draw calls subtracts sampleLength from x, so the text ends at the anchor and is right-aligned. The existing comment says this directly: with width 480, x is 122, and a label 50 px wide starts at 72.

The problem is only the name. sampleLength suggests a count of characters, or something tied to a specific "sample" string. In fact it is the pixel width of whatever label the caller passes in. That matters here because the whole layout depends on it being a width in pixels. Someone who reads it as a character count might "fix" it with a multiplier or swap the call for text.getString().length(), and that would break the alignment. Naming it textWidth makes it clear that this is the rendered width that gets subtracted to right-align.

I am keeping the change as a plain local rename in both overloads. One option the code suggests is to pull the nine draw calls into a shared helper, since the two overloads differ only in the final color. That would cut the duplication. But it is a separate refactor, and I want this step to have no behaviour change at all. Another option is to compute x - textWidth once into its own variable. That would also change how each line reads, and I don't need it to fix the naming. So every expression stays the same apart from the identifier, including the odd double space in x + 1  - sampleLength.

The variable is local to each method, so nothing outside these two bodies can refer to it, and no callers need to change. I still need to check that the new name doesn't shadow or clash with a field or another local called textWidth somewhere in the class. It's probably free, but a quick search before renaming settles that. The rename must reach all ten uses in each method: the declaration plus the nine draw calls. Any I miss would fail to compile, so the compiler is a decent guard against a half-finished rename.

There are no real edge cases in behaviour. Empty text still measures zero and draws at x. Very long labels still extend left past the screen edge on narrow windows, exactly as they do now, and this change neither fixes nor affects that. The yOffset and +4 vertical adjustments, the outline offsets, and the colors all stay as they are.

For testing, the point is that nothing visible changes. If there is a rendering or screenshot check for this screen, the output should match before and after, pixel for pixel. Short of that, opening the color settings screen at a known width and checking that labels still end at the same x with the black outline intact is enough. The main thing to confirm is that the project compiles with no stray references to the old name.